The test comments and KDoc in the video-books extract tests, and in the other test classes, start with tags such as "Issue 135:", "Issue 67:" or "Issue 73:". These tags point at tracker entries. A reader of the test has no context for them, and they will go stale as the tracker changes. The comments should describe the behaviour the test pins down and nothing more, so each one reads on its own. The wording after each tag is already a good description and should stay as it is. No test logic should change.

In this test class, several KDoc comments and one inline comment open with an issue reference before they describe the behaviour. Examples are "Issue 67: a shared link the extractor refuses…" on aRefusedLinkLeavesNoProgressOnScreen, "Issue 73: every text the dialog shows reads words…" on eachTextTheDialogShowsReadsWords, and "Issue 135:" in front of the note about each extracted book's Remove control. The text after each prefix already says what the test asserts. The prefix adds nothing a reader can act on, and it ties the test to a tracker numbering that may not survive.

The smallest honest fix is to drop the prefix and capitalise the first word of what remains. For example, "a shared link…" becomes "A shared link…" and "every text…" becomes "Every text…". I keep the rest of each sentence word for word so the meaning doesn't drift. I could rephrase the issue number into a link or a "see also" note, but that keeps the same problem. So does moving the numbers into test names, and renaming tests would also churn the history. Where an issue number sits mid-sentence instead of as a prefix, as in "The top bar's Back (issue 79)" in the readathon tests, I remove just the parenthetical. The sentence still reads correctly without it.

The same cleanup applies across the other test classes, such as ObbeRenDialogTest, TopBarBackAreaTest, CalrenixJoinTest, SessionListTest and ShelfGesturesTest, so the convention holds project-wide. A leftover trailing "// issue 74:" on an assert line gets the same treatment. Nothing executable changes: no assertions, no identifiers such as image_view_2 or closeBtn, and no waitFor conditions. No new test is needed. The existing tests should still compile and pass unchanged, and a quick search for "Issue " and "issue " in test sources afterwards can check whether any remain.